The class that holds saved login accounts is still named OrderInfo2, even though account stores, the account list and the password-update flow use it for usernames and passwords, not orders. That misleads readers. It should carry a name that says it is a stored account, used consistently across the SDK.

Today PasswordUpdateCallback builds an OrderInfo2 after a password change. It puts the timestamp into setOrderId and the new password into setCpOrderId. The AccountStore interface and its database implementations (AccountDb, TokenAccountDb, GameAccountDb) take and return the same type. The login list adapter and the delete listener cast list entries to it to read the username via getOrderId. The model's own doc comment calls it an order holder. Nothing about the name tells a reader it is a persisted account. I am renaming the class rather than adding a separate account wrapper. A wrapper would mean copying fields between two near-identical holders.

This is purely a type rename. The getters and setters keep their current names for now, so behavior and the stored columns stay the same. Every import, cast, parameter type and constructor call has to move together, or the build breaks. A compile of the whole project is the real check here. I should still look at any remaining files that reference the old name, including reflection or string uses, which a compile would not catch.